The field and constructor parameter in PlayerEvents that hold the RankCommand is named `pluginrank`. That name is unclear and does not follow the camel-case style used in the rest of the code. It should be given a descriptive name that matches the sibling classes, so the listener reads consistently. Behaviour must not change.

PlayerEvents takes the Proton plugin and a RankCommand in its constructor and stores them as `plugin` and `pluginrank`. onPlayerJoin null-checks `pluginrank`, calls updatePlayerDisplayName on the joining player, and then sets the green join message. The name `pluginrank` reads as if it were the plugin itself, not the rank command. I am renaming it to `rankCommand` to match its type. The same naming is going into VanishCommand, ModChatCommand and ModChatListener, where `pluginmod` also becomes `modChatCommand`, so the listeners and commands read alike.

This is purely a rename. The field, the constructor parameter, the assignment, and both uses in onPlayerJoin change together, and the null check stays in place. The constructor signature keeps the same types and order, so the call site that builds PlayerEvents compiles unchanged. A test only needs to confirm that a join still updates the display name when a RankCommand is present, and skips that step when it is null.